Opening the guest conversation screen from the club info dialog still goes through the old ArouterRequest/RouteBuilder navigation. The rest of the app is moving its route calls to DRouter. This spot should move too, so navigation goes through one router. Status 0 must still open "qianyan://app/app/club_guest_conversation" with the club's simple info data and then dismiss the dialog.

In the result handler, a status of 0 on SimpleClubInfoData does three things in order. It hides the host progress, builds a RouteBuilder from ArouterRequest.build for the club guest conversation URI, and puts clubInfoData under "club_simple_info_data" after a null check. It then casts to ArouterRequest, calls navigate(null, null) and dismisses the dialog. Other handlers are switching to DRouter.build returning a Request, with putExtra and start. Keeping this one on the old router would leave two systems resolving the same qianyan:// URIs.

I'll swap the imports and keep the shape of the call. That means DRouter.build with the same URI, putExtra with the same key, and start(null, null), which matches how most of the sibling files pass null context and callback. The old code had a separate builder type, but here the builder is simply the Request. The extra key must stay "club_simple_info_data", since the destination probably reads it. The null check, the dialog dismissal and the other status branches stay as they are. A test should check that status 0 starts that URI with the parcelled club data, and that the dialog is dismissed.